Requests that send an url-encoded form body are signed without the form's fields, because signpost cannot read an HttpURLConnection's body. Servers that check OAuth 1.0a signatures over body parameters reject such requests. Signatures for both 2-legged and 3-legged requests should cover the form fields.

Right now GreeRequest signs the connection through IAuthorizer's signFor2Legged or signFor3Legged, passing only the connection. Only after that does it set the form content type and write the body. The comment says why: signpost can't read an HttpURLConnection's body, and a form content type makes it fail. So the form is simply left out of the signature base string. That is wrong under OAuth 1.0a for form bodies.

Setting the content type before signing does not work, because signpost still can't read the body. Instead I hand mFormParams to the authorizer, so that AuthorizerCore can probably feed the fields to the consumer as additional HttpParameters. Signing still happens before the Content-Type is set. The form may be null for requests without a body, and the interface has to say that. The single-argument signFor3Legged stays and delegates with null, so other callers are probably unaffected, though they still need a look. A test should check that a form POST's signature covers its fields, and that requests without a form sign as they do today.